The main screen's pager page class has an opaque name, `crz`, that says nothing about its role. Readers of the pager adapter and its test cannot tell what it is. It should get a descriptive name that makes clear it is a placeholder page of the main screen's pager.

The pager adapter `EdgeMainActivity$7` returns a fresh `crz` from `getItem` for every position, ignoring the index. Its class comment already calls it a plain placeholder page of the main screen's pager. The test checks that the first fragment in the support fragment manager is an instance of `crz`. The name is unclear and hides that role. I'll rename the class to `PageFragment` and keep it in the same `com.google.android.gms.dynamic` package. That keeps the change to a pure rename, with no relocation of imports to another package. Behaviour is unchanged.

Every reference must follow: the class declaration, the adapter's import, its `getItem` body and comment, and the test's import and `instanceof` assertion. Any other users of `crz` probably need the same update, and I still have to search for them. The test should keep pinning down three things: the adapter type, the count of 4, and that the first attached fragment is the renamed page type.